The setup code in the title-bar base activity that builds the visual tracking ("burry") page reaches into the activity for its image view, the screenshot container, the position row, the position checkbox and the config-loading step. It uses names that no longer match what the activity declares, so this code and the activity are out of step and the project does not build cleanly. The references should match the activity's current member names. The page must behave exactly as before: the same PV handling, the same half-width screenshot and the same page-name logic.

Right now this code casts itself to VisualBurryActivity and inflates visual_burry_activity. It stores view_img, screenShot_lay, rl_position and position_check in fields named viewImage, screenshotLayout, positionLayout and positionCheck, and attaches a PositionCheckListener to the checkbox. With the IS_PV extra it hides the screenshot container and the position row and uses the whole eventKey as pageName. Otherwise it shows the container and, if BurryViewManager.screenshot is non-null, sets the bitmap and sizes the image to half the bitmap width with wrapped height. It then writes pageName into statusText and calls loadViewConfig when pageName is non-empty, or falls back to the title text.

The activity's members are being renamed to imageView, contentView2, relativeLayout and checkBox, and the config-loading method to setupViews. Other files are getting similar renames, such as the UploadScheduler counters and delays and the SingletonHolder singletons. This file still names the old members, so it has to follow. The job is purely mechanical. The only thing that changes is which identifier each access goes through.

I could keep the old names on the activity as aliases or forwarding methods so this file needn't change. That would leave two names for the same view and two entry points for the same setup step, and it invites drift. Updating the references here keeps a single name for each thing. I won't restructure the setup logic while I'm here, because mixing behaviour changes into a rename makes both harder to review.

Nothing about control flow should move. The PV branch still hides both the screenshot container and the position row. A null screenshot still skips the bitmap and sizing. The width shift stays at width >> 1. An empty pageName still skips the config step and shows the default title. The stray screenshot.getHeight() call with its discarded result stays as it is. VisualBurryActivity itself has to declare the new names. PositionCheckListener probably touches the checkbox or position layout and needs a look. So does anything else that reads these fields or calls the old method name.

A test should launch the page with IS_PV true and check that both the screenshot container and the position row are GONE and that the page name equals the event key. With IS_PV false and a screenshot present, the image's layout width should be half the bitmap width, for example 540 for a 1080-wide bitmap, with WRAP_CONTENT height. Toggling the checkbox should still reach the listener. setupViews should run only when the page name is non-empty.